When the trip traffic screen is recreated, for example after a configuration change or process restore, the fragment manager restores the previous map fragment, and fillMap adds a second one on top of it. The screen then holds stacked duplicate maps, which costs resources and can leave listeners on the wrong instance. Recreation should reuse the map that is already there.

Right now fillMap in TripPoaTrafficFragmentV2 always builds a new map with MapFragmentFactory.getTimeLineFragment and adds it to R.id.llMapContainer through childFragmentManager using commitAllowingStateLoss. On recreation the child fragment manager has probably already restored the earlier map into that container, so each rebuild stacks one more. I'll look up the existing fragment with findFragmentById(R.id.llMapContainer), cast it safely to TimeLineMapBaseFragment, and use it when it exists. Only if nothing is found do I build a new map and run the add transaction.

Route models, bottom padding and the click and step-change listeners still need to be set on whichever instance is used. The restored instance won't carry those callbacks, since they are set from this code, and the route data should be applied again from mMapRouteLists. I'm lining this up with the same approach in TripTaxiPoaFragmentV2 and TripPoaNearActivity. A lookup by id is fine here because the container holds only the map. A test should recreate the fragment and check that llMapContainer contains exactly one map fragment, and that map clicks still collapse the panel.